On the mode settings screen, the notification rows sometimes show the wrong state after switching between cameras. The app notification row can stay hidden for a camera that supports it. The email text can stay hidden. SMTP/AWS support from a previously viewed device can carry over to a device that supports neither. Each row should reflect only the current device's capabilities.

The binding code in ModeActivity works on shared fields of the activity. When motion or sound detection supports app notification, it only sets appNotifyCheckBox checked or unchecked. It never makes appNotificationLayout visible. If another path hid that layout for an earlier device, it stays hidden. Likewise, supportAws and supportSmtp are only assigned inside the isSupportMotionDetect branch, and probably similar branches for the other detections. A device with none of those modules keeps whatever flags the last device left. The email edit button, check box and text are then chosen from stale values. emailTv is never explicitly shown either, so a GONE from an earlier pass persists.

I'll make each branch set every view it depends on. I'll make the layout VISIBLE when app notification is supported, and make emailTv VISIBLE before branching on SMTP. I'll reset supportAws and supportSmtp to false before the module checks. This is less invasive than resetting all views up front and keeps the existing branch structure. DortaRaActivity has the same stale-flag pattern and needs the same reset. A test should bind a supporting device, then one without, then one with again, and check the visibility and flags at each step.